Forwarding to a single user through the address book often opens the forward confirmation dialog without the user's avatar. This happens even when the avatar loads fine a moment later, so the dialog only shows the gender-based default icon. Separately, once the selection manager has been reset, it reports the selection as full immediately, so users cannot pick any sessions until a new selection payload arrives. The dialog should show the real avatar whenever it can be loaded and fall back to the default otherwise. After a reset, the usual limit of nine selectable sessions should apply again.

In the single-user forward method, the code builds a Glide request with a signature (the SP hash if present, otherwise the user ID) and disk caching. It fills `bitmap[0]` from a `SimpleTarget` callback, and then the code below it opens the dialog through `SDKApi.inst().createForwardDialog4YST` straight away. The Glide load is asynchronous, so by the time the dialog is created `bitmap[0]` usually still holds whatever was set earlier. The comment says that without a loaded image the icon is the female default for "F" and the male one otherwise. So the dialog nearly always gets the default, and the downloaded bitmap arrives after nobody reads it anymore.

The fix I prefer is to move the dialog creation into the load callbacks. I'll build the `DialogRemarkListener` first and make it `final` so the anonymous target can capture it. Then I start the Glide load, and open the dialog from `onResourceReady` with the converted bitmap, or from `onLoadFailed` with the default bitmap still sitting in `bitmap[0]`. Both paths must open the dialog; otherwise a failed load would silently swallow the user's action. Blocking for the image or showing the dialog and updating it later would need API changes in the SDK dialog that I'd rather not assume exist. One caveat still needs a look: if `url` is empty or null, Glide probably reports failure through `onLoadFailed`, which covers it. I need `android.graphics.drawable.Drawable` imported for the failure signature.

The second problem is in `isFull()`. It compares `getSessionList().size()` against `maxSelectCount`. That field starts at 9, but the reset routine sets it to 0, so after a reset any size, including zero, is ">= 0" and the selection counts as full until a `SelectedSessions` payload sets the limit again. Reset should restore the starting value of 9. I'll update the comment in `isFull()` so it no longer says reset sets the limit to 0.

For tests, I want a failing image load to still produce exactly one dialog with the default icon, and a successful load to produce one dialog carrying the loaded bitmap. For the limit, `isFull()` should return false right after reset with an empty session list and true once nine sessions are held, with no payload parsed in between.